Some comments in ToPDevice refer to calls by names that appear nowhere in the code around them: p3() in the enrolment path and j5().v6 in the DUKPT working-key generation path. Anyone reading them cannot tell which call is meant. The comments should name the calls the code actually makes, with no change in behaviour.

In the enrolment branch, the comment says p3() may return null and that a fixed fallback identifier is then sent. The call that can return null there is getInitialKeyId().encodeHex(), and its result is checked against null before StringTable.a(28166) is used. In the working-key path, the comment says the diversification bytes go through the same j5().v6 call that is used on working keys. The code right below it calls diversificationBytes.mutable().secureWipe(secureRandom). So both comments point at identifiers that are unclear and match nothing a reader can find. The same kind of stale reference turns up in comments in DukptService, TR31, TR31UnprotectResult and CryptoUtils, and those get the same fix.

The right fix is to rewrite each comment so it uses the real call names: encodeHex() for the first and mutable().secureWipe for the second. Everything else in each comment stays as written. Renaming methods to match the comments would be wrong, because the comments are the stale part. No code changes, so behaviour is unchanged and no test is needed beyond checking that the build still compiles.